The view holders, adapters and fragments are full of explicit casts around findViewById results, such as (TextView) and (ImageView). The casts clutter the code and draw redundant-cast warnings. They should go away, and the behaviour of every screen and list should stay exactly as it is.

In MainMenuViewHolder the constructor looks up mMainMenuTextView, mIconImageView, expandImageView and mainMenuLayout, and casts each result to TextView, ImageView or LinearLayout. The casts add nothing. findViewById is probably generic, returning the type the assigned field expects, which would make every cast redundant. I plan to drop them and assign straight into the typed fields. That compiles only if the compile SDK exposes the generic signature, so I still need to check the build setup. Keeping the casts and silencing the warning would leave the noise in place, so I'm not doing that.

I'm applying the same cleanup across the project's other findViewById call sites in adapters, view holders and fragments. In InsideContactListAdapter, the OfficePhone and AirportPhone casts also look unnecessary if getOfficePhone and getAirportPhone return typed lists, and that needs checking. If they do, those imports can go. No tests change. A build plus a smoke check that each screen still binds its views would catch anything I get wrong.